The test that checks a text's new colour reaching the design sent by add-to-cart does not go through the app's real path. It opens the designer on a hand-written, canned item response instead of an item the server actually made. So it can pass even when the real flow breaks: picking the holiday card design deal on a new customer's My Deals list, letting the server create the item, and opening the designer on it. The colour test should start the way a customer starts, from the design deal, and work on that real item.

Today the colour test in UcdDesignerJobTest opens MDUUCDActivity with `created(TEXT_DESIGN)`. TEXT_DESIGN is a fixed JSON item with id "it7" and one 600 x 400 "front" side. That side holds a single "Happy Holidays" text. The test waits for the repository's template to carry "it7", recolours the first text object of the first sub-template to "#ff0000" through the designer's view model, and checks that `toXmlJson` contains the colour. The neighbouring test, aDesignDealOpensTheServersItemInTheDesigner, already reaches the designer the real way. It sets up the designer's network with `UCDInitUtil.initNetwork`, opens the drawer's My Deals list for a fresh customer, clicks the "Holiday cards" row, and takes the started intent.

The problem is that the colour test proves the colour reaches the cart only for a design shaped the way I assumed the server would make it. If the server's item had a different shape, or the deals screen's intent were wrong, this test would not notice. It should run on the item the server really makes.

I'll move the first test's setup into a private static helper that takes an email and returns the deals screen's intent, and have both tests use it. Each test gets its own customer: "di.ross@mail.example" for the existing one and "eve.lund@mail.example" for the colour one. That way neither depends on state the other leaves on the server. I could copy the setup into the second test, but one helper keeps the two in step if the path to the designer changes. Once nothing uses TEXT_DESIGN, I can delete the constant.

Several details change in the colour test once it uses the real intent. The item id is no longer "it7", so I read it from the intent's "itemId" extra and wait for the repository template to carry that id. The activity now opens on the intent the deals screen produced. I also add a wait for the "MDDesignerFragment" tag before looking up the fragment. With a server round trip, the fragment is probably not attached as soon as `open` returns, and a null lookup would fail confusingly later.

The test still recolours the first text object of the first sub-template. That holds only if the server's holiday card template has at least one side with at least one text object. I believe it does, but I should check the server fixture. The other test that touches photo objects, the mug designer one, used to insert a client photo inside a photo object with id 5, right after its id. That replacement has already been loosened to match the first photo object whatever its id. That suggests the ids in the server's designs should not be relied on. My test avoids hard-coding any id for the same reason.

What the test should pin down is unchanged. After `updateTextObject`, the repository's template shows "#ff0000" on that text object. The XML JSON that add-to-cart sends also contains `"color":"#ff0000"`. The difference is that both facts now hold for the item the server creates from the design deal, not for a canned one.